The invite-related screens (pupil list, invite, poster, QR code) hold many single-use local variables. Each one only stores a parsed or looked-up value for a single call on the next line, which makes the handlers noisier than needed. Tidy them up so the code is easier to read, with no change in behaviour.

In PupilListActivity the success callback parses the response into an `InviteUser` local and passes it straight to `goodsDataManage`. The paging check computes a `currentPage` local from `dataList.size()/PAGE_MAX_COUNT`, and that local is used only once, in the comparison with `maxPage`. Neither local adds meaning the call site lacks, so I inline both expressions. The surrounding comment already explains the page arithmetic, so the name `currentPage` is not needed as documentation. The other invite screens have the same one-use locals (intent extras, `optString` results, parsed beans), and I handle them the same way so the style stays consistent.

The behaviour has to stay identical. The expressions are evaluated in the same order, each exactly once. The modulo guard still comes before the division. With empty data the division still gives 0, so the comparison against `maxPage` works as before. Inlining changes no null handling: a null parse result still reaches `goodsDataManage` unchanged. In InviteActivity, a local `intent` inside the poster branch is still used for more than one line, so I keep it. A test only needs to confirm that the no-more-data decision and the parsed data passed along are unchanged.